The playback screen, the episode screen and the playback broadcast handler each format elapsed time through a different helper, so position labels can disagree between screens. All of them should show one consistent format. Playback-view refreshes should also act on the activity instance that owns the views.

In this runnable, a real position (anything but -1) sets the seek bar and fills the elapsed label through the static Podcast4013.formatTime. When the bar stops posting updates, it calls the static Podcast4013.refreshPlaybackView. Other callers use TimeFormat.format or TimeFormat.b, so there is no single rule for how a position reads. I am moving every caller onto one formatter, TimeFormat.formatPosition. It clamps negative values to 0:00, prints m:ss, and switches to h:mm:ss once the position reaches an hour. The -1 branch here keeps its own handling. I am also making refreshPlaybackView and currentRepeatMode instance methods called through this.podcast, which fits how AudioServiceConnection already reaches the activity. Podcast4013's own definitions need the matching change, and the old formatTime probably goes away.

A test should pin down formatPosition at 0, just under a minute, exactly one hour, and a negative value.